The bottom-sheet selection dialog labels each row with its item's toString(), so items that have a proper display name show a raw or debug string. Rows should show an item's own name when it has one, and keep the current text for every other item.

Today BottomSheetSelectionDialog builds one TextView per item and sets its text to item.toString(). For plain strings that works, but a parcelable item with a readable name shows whatever its toString happens to return. Overriding toString on each such class would work, but it mixes display text with debugging output and is easy to forget. A simpler way is a small contract nested in the dialog: a Parcelable Model interface with getName(). When the row is built, the dialog checks whether the item is a Model and uses its name, otherwise it falls back to toString().

The generic T stays unconstrained, so existing callers that pass strings or other types are unaffected. The click listener still passes the item itself. Edge case: if a Model returns an empty name, the row shows blank text, and that is acceptable. The classes that should show names need to implement Model, and those callers probably still need a look. Tests should pin down two things: a Model item's row shows getName(), and a non-Model item still shows toString().